Right now a gabinete has no way to handle an intervención's visits by hand. Staff cannot create a visit or change one, and they cannot pick which perito is assigned to it. They also have no agenda that shows the gabinete's real visits over a range of days. The evening partes, where each visit's actual kilometres and observations are recorded, cannot be saved either. Staff need all of this so they can plan peritos' days and log what happened. Each gabinete must only ever see and change its own visits.

Today EdicionIntervencionService loads an Intervencion by id and saves valoraciones together with their damage impacts. It knows nothing about Visita. The new controllers, one to edit a visit and one for the agenda and partes, need five things from the model layer. They need to load a visit and save one bound from a form. They need the list of peritos, the gabinete's visits between two dates, and a way to apply the submitted partes. I'm putting these in this same service. It already owns the Hibernate session and the transactional pattern for intervención editing, and the controllers already depend on it.

For saving a visit, the form can't be trusted to carry the intervención or a whole Personal. So gardarVisita takes the Intervencion and a peritoId as separate arguments. It sets the intervención on the visit and resolves the perito with sesion().get. A null id clears the assignment, which covers "no perito". After that it calls saveOrUpdate, so a new visit and an edited one go through the same path. getVisita stays a plain read-only get, just like getIntervencion.

listarPeritos has to return only staff of the given gabinete who are both peritos and still active (alta). I'll order them by nombreMostrar so the select box reads naturally. The agenda query filters on v.intervencion.expediente.gabinete.id and excludes ficticia visits, since only real visits belong on the calendar. The date range is half-open: fecha >= desde and fecha < ata. The controller passes midnight of the start day and that point plus N days, so a visit late on the last day is still included and nothing from the next day leaks in. I'll order by fecha, then id, so visits at the same time keep a stable order.

gardarPartesVisitas is the delicate one. The partes form posts VisitaTaller groups whose visits are bare objects bound from request fields. I won't save those directly, because saveOrUpdate on a detached, partly filled entity would null out every field the form didn't send. Instead I reload each visit by id and copy over only kmReales and observaciones. If an entry has no id I skip it. If the id points to nothing I skip it too. I also skip any visit whose intervención's expediente belongs to a different gabinete. A tampered id then can't touch another gabinete's data, and it gets ignored without an exception.

Other places need to change as well. The new AgendaController and VisitaEdicionController call these methods. The forms, the views and Spring's request mappings come with them. The imports of Personal, VisitaTaller, Visita and Calendar follow from the new signatures. The write methods rely on the class-level transactional default, the same way the existing save method does. That still needs a look to confirm the class carries @Transactional.

The test should add a visit by hand to the DEMO-1 intervención and check that it shows up on the gabinete's agenda for the right day. It should check that the filters and ResumenVisitas include it, and that posting the day's partes stores the kilometres on the reloaded visit. Worth pinning down too: a ficticia visit stays off the agenda, a visit on the day after the range is excluded, and a parte naming another gabinete's visit leaves that visit unchanged.